Modifying an existing reservation opens the trip details form blank. The member has to pick the branch and the pickup and return dates all over again, even though they came from a reservation that already has them. When editing a trip in the modify flow, the form should start from that reservation's pickup and return locations and dates.

In the modify flow, tapping clickableEditTripDetails opens the location/time form. LocationTimePresenterImpl shows whatever pickupName, pickupId and the times already hold. In a fresh modify flow those are null, so the view gets showEmptyPickupLocationName and empty dates. The fix belongs in the presenter: when reservationState says isModifyFlow and pickupId is still null, seed the fields from reservationInteractor.response. That covers the pickup and return locations, isOneWay (true only when a return id exists and differs from the pickup id), and the pickup and return times. The times have to be cloned, so that edits on the form never change the loaded reservation. Checking pickupId == null keeps a choice the member has already made from being overwritten when the view attaches again.

In MyTripsTest, the modify scenario should check that right after opening the form it shows "St. Louis Lambert Airport" and the dates 6 and 9 days from today. The expected dates should be formatted with FormatUtils on a Calendar, so they match the screen. Only then does the test go on to pick new dates through ReservationSteps.pickTrip.